There is no end-to-end check that a course section already in the seeded server data plays correctly. A signed-in user with no study record for it should start at the beginning. The player should take its length from what the server says, which is 15 minutes for this section. It should not finish early, and at the end the server should record the section as studied with the full viewing time. Without this, the course player's main playback path can break unnoticed.

Until now the play tests built their own sections through `PlayKit.section`, which gave each one a fresh video id. That helper also fed the video length into a shadowed `MediaMetadataRetriever`. `replayFromCoursePage` likewise took a video id and a length in seconds. So the player's duration came from what the test put in, not from the server. That helper and those extra arguments are going away, and the tests now rely on seeded sections. I want a test in the course play activity test that shows the length really flows from the server data for a seeded section, here section 12, and that playback and completion reporting work over a long run.

I sign in as seeded user 2 with a fresh token made from `System.nanoTime()`. A study record left by another test would make the player resume partway, so I first remove any record for that user and section. After `open(12, 1)` and waiting for play, I assert `videoDuration` is 900_000 ms. I then advance the main looper 300 seconds. The position should fall in a tolerant window of 299_000 to 301_000 ms, and `isShowingComplete` should still be false, which guards against early completion. I then advance 601 more seconds, past the end with a small margin. I wait until the record's `study_status` is 2, then assert `view_duration` is 900 and that the completion view is showing. Other play tests probably need the same switch to seeded sections.